The share helper can only share an order's goods, using the link the distributor share gave. Goods detail pages, such as seckill, new-user, special-offer, group-buy and wish pages, have no way to share the goods they show. I want a goods page to be able to share its own goods to WeChat with a picture. The caller should be able to pass either a specific picture or ask for the goods' own thumbnail. The page's kind and a style should travel with the call, so sharing works the same from every goods page.

ShareHelper is built today from an Activity and an OrderListModel, and everything it shares comes from that order model. A goods page has no order model. What it does have is its GoodsDetailRequest, which holds the parsed TelnoTix_GOODS in its goods field. TelnoTix_GOODS now parses a share_link alongside the team fields. I don't want goods pages to fake an order model. So the helper gets a second constructor that takes the GoodsDetailRequest and keeps it. It chains to the existing constructor with a null order model, and the cast to OrderListModel is needed so the two constructors don't clash.

The new shareGoodsFromBean reads the goods at call time rather than at construction. That matters because the request fills goods only after its detail call returns. The picture follows a convention of its own: imageUrl "0" means the goods' own thumbnail from getImg().getThumb(), and any other value is used as given. img defaults to a fresh TelnoTix_PHOTO, so the thumbnail lookup shouldn't hit a null img. type and style are only logged for now, together with the share link. The share itself goes to SHARE_MEDIA.WEIXIN with just the UMImage, so the link does not go into the share yet.

One edge case matters. A helper built from an order model has goodsRequest null, so calling shareGoodsFromBean on it would fail. It must only be called on goods-page helpers. Callers on the goods pages need wiring, and that still needs a look. A test should pin down three things: "0" picks the thumbnail, a real URL passes through unchanged, and the goods is read from the request at share time.